The registry lookups in the GoodSync console model pass bare negative integers (such as -2147483646 and -2147483647) as hive identifiers, with comments explaining which hive each number means. That is hard to read and easy to get wrong when copied elsewhere. The group-policy check also decides whether both policy values are absent through a pair of 0/1 integer flags and a bitwise AND, which obscures a simple condition. I want these lookups to name their hives clearly and the "no policy keys" check to read plainly, with no change in behaviour, so future edits are less error-prone.

Right now checkGroupPolicy reads CID and ConsoleLocation from "Software\\Policies\\Siber Systems\\GoodSync" using the literal -2147483646, commented as HKEY_LOCAL_MACHINE. checkGSInstallWindows and getGSInstallFolderWindows read ProgFilesPath under "SOFTWARE\\Siber Systems\\GoodSync" using -2147483647, commented as HKEY_CURRENT_USER. The only thing tying each number to a hive is the comment beside it, and the comment can drift from the value.

The winRegistry helper probably already exposes named HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER constants, since readString takes these handles. I still need to check that those fields exist on that helper and hold exactly these values; if not, they have to be added there rather than here. Using the names lets me delete the explanatory comments. For the missing-keys check, idMissing and locMissing are 1 when the value is null and 0 otherwise, and (idMissing&locMissing) != 0 is true only when both are null. Writing idPolicy == null && loc == null means the same thing, and the two int locals can go. I'm not changing the early return on an exception, the log messages, or anything after this check, so a single missing value still lets the method go on as it does now.

Since this is a refactor, a test should confirm behaviour is unchanged. It should show that each lookup still hits the same hive and path, that both policy values being null logs "No registry keys found." and returns false, and that only one value being null does not take that early return. It should also cover the registry read throwing: the method should still return false and log the error message.